Nothing the watch syncs is kept today. Step and sleep history only gets logged and then thrown away, so the app has no data to show. Synced step and sleep records should be saved in the fit database. The watch screens, including the set-watch screen, also need test coverage.

FitUser's addStepRecord and addSleepRecord only log and return false, so any history the watch sends goes nowhere. I'll send both records to cn.daltetor.fitdata's default data manager and return true once the record has been handed off. A step record counts as half an hour of steps, so the duration is 1800 and the start date is formatted with DateTools. A sleep record gets session key 1, which FitDataManager.setKey is expected to replace later; I should confirm it really does. Because both listeners now reach for that data manager, anything that can trigger them has to load that factory first.

The screen tests need the same setup. I'm adding a case where SetWatchActivity loads the daltetor factory, clicks title_right_text, opens FinishActivity and finishes itself. The unbind test should also check that the activity finishes. A separate history test should check that the Steps and SleepData rows hold the right steps, formatted times, a duration of 3600 and the sleep state.